In IKeyboardGoldView, the second parameter of showAdDialogDouble and showAdDialogDoubleSpeedCard is called "tip", which does not say what the string holds. IAdPopView uses the same methods. The parameter should be named "ticket" in both methods so the two view interfaces read consistently and callers and implementers know what to pass.

Both double-reward dialog methods in IKeyboardGoldView take a ConfirmDoubleData and a String called "tip", and the speed-card variant also takes a List<? extends CardData>. The name "tip" suggests a hint message. The sibling interface IAdPopView is getting the same methods with the parameter named "ticket", along with other clearer names such as taskType and coin. If only one view interface is renamed, the two disagree about what the same argument means.

This is a rename of a parameter in an interface declaration only. Java signatures ignore parameter names, so the order and types stay the same, and implementers and callers still compile without edits. Implementing classes probably still declare their own parameter as "tip". Those are worth a look so the naming stays consistent, but they do not need to change. No behaviour changes, so a test has nothing new to pin down beyond the module still compiling.